The project still builds against the old Android support library and an older version of the BaseQuickAdapter recycler library. We want to move to AndroidX and the newer adapter library. The "select service" screen (SelectServiecActivity), like the message screens, must compile and work the same after the upgrade. The service list should still render, and tapping a row should still reach the activity's own click handling.

SelectServiecActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements BaseQuickAdapter.OnItemClickListener, and it attaches the adapter with adapter.bindToRecyclerView(rv_service). After the AndroidX migration the support packages no longer resolve. The newer adapter library also appears to move the item click listener into its own type, com.chad.library.adapter.base.listener.OnItemClickListener, and to drop bindToRecyclerView. I switch the imports to androidx.recyclerview.widget and implement the standalone listener. I attach the adapter with the plain rv_service.setAdapter(adapter), which is what the other activities now do too.

One thing to check is whether the new listener's onItemClick signature matches the existing method. That may require a small change to its parameter types, depending on the library version. The ButterKnife view binding class for this activity also has to use the AndroidX RecyclerView type, or the field cast fails. The BaseQuickAdapter import stays, probably still used by onItemClick's parameter. A test should confirm that the list populates after setting data, and that tapping a row still reaches onItemClick.